The parallax image controller still reads the screen width from the app's own `DisplayUtils` helper. Other code is moving away from that helper, so this class should read the width from the shared screen-metrics utility. The slide bounds and behaviour must stay exactly the same.

The tilt handler in `ParallaxController` moves the image only when `shiftX` is negative and its absolute value is strictly less than the screen width minus `shiftDistance`. It gets that width through `DisplayUtils.getInstance(HeadLineApp.getInstance()).getScreenWidth()`. Outside that range `currentX` keeps accumulating, but the view is not moved. Elsewhere, `UiUtils` no longer asks a `DisplayUtils` instance for the status bar height, so this file probably also has to stop depending on the helper. I'll switch the import to `ScreenMetrics` and call it through the same `getInstance(context).getScreenWidth()` form.

I'm keeping the call shape identical instead of caching the width in a field. That way the change touches only where the value comes from, not when it is read. The condition, the strict less-than comparison and the accumulation all stay as they are. I still need to check that `ScreenMetrics.getScreenWidth()` returns the same pixel width as before, including after rotation.

A test should pin the boundaries. The image moves at -1, stops at exactly -(width − shiftDistance), and stays put for zero or positive shifts.